In ResourceReader, the parameters of readResourceBytes and getResourcePath are both named `str`, which says nothing about what callers pass. Both methods take a path relative to the generated shared resources directory. The parameters should be named `path` so the signatures document themselves and match the "path" name that getResourcePath already reports in its null-check message. Behavior must stay the same.

Both methods take a string, add the prefix "composeResources/tcastkmp.shared.generated.resources/" to it, and pass the result to ResourceReaderKt. In getResourcePath, the Intrinsics.checkNotNullParameter call already labels the argument "path". So the message a caller sees already differs from the parameter name `str`, and the vague name hides what is expected. I am renaming the parameter to `path` in both methods and updating every use in each body: the null check and the string concatenation.

This is a pure rename. The prefix, the return values, the continuation handling, and the declared URISyntaxException all stay as they are. readResourceBytes still has no null check, and I am not adding one here, because that would change behavior. Java callers pass arguments by position, so they are unaffected. Other code that refers to the parameter name, for example through reflection, would probably still need a look. An existing test that resolves a known resource through each method should keep passing with the same prefixed path.